Several names in the chapter and topic list adapters say the wrong thing about what they hold. In ChapterAdapter's bind logic, the chapter's id is stored in a local called questionLimit. TopicAdapter then receives it as pos and keeps it in a field called chapterPosition, even though it is passed to the question request as the chapter id. ChapterAdapter's constructor parameters are called arrayList and position, which hides what they mean. Some redundant view casts also remain. I want the names to match their meaning so readers stop mistaking a chapter id for a list position, with no change in behaviour.

In onBindViewHolder, ChapterAdapter takes chapters.get(position).getId() and stores it in a local named questionLimit. It then passes that value into TopicAdapter. TopicAdapter names the parameter pos and stores it as chapterPosition. Later it sends chapterPosition to apiService.getAllQuestions next to topicId. The value is the chapter's id, which the nearby comment describes as the topics' chapter_id. It is never a limit and never a list position. Anyone debugging the question fetch could reasonably think it sends the adapter position. That confusion is the real problem here. The runtime behaviour is already correct.

I'll rename the local in ChapterAdapter to chapterId. In TopicAdapter, which changes alongside this, the constructor parameter and the public field chapterPosition both become chapterId. The getAllQuestions call then reads chapterId. Because chapterPosition is a public field, I still need to search the project for any other code that reads it, since those references would stop compiling. Nothing else in the argument order or types of the TopicAdapter constructor changes. The existing call site just passes the renamed local.

In ChapterAdapter's constructor, I'll rename the parameters arrayList and position to allstrTotal and initialPosition, matching the fields they are assigned to. Once the names match, the this. prefix is what separates field from parameter, and the assignments already use it. I considered renaming the fields to something clearer as well, but they are used throughout bind. Keeping the field names and only aligning the parameters keeps this change small. In ChapterHolder, the (TextView) cast on findViewById is redundant, because the generic findViewById infers the type. I'm dropping it to match the other holder fields. The sibling adapters get the same cleanup: casts dropped, needless temporaries inlined, and unclear names such as activity2 or alphabet renamed.

This is a pure rename, so there is nothing new to assert. A useful check still exists: expanding a chapter should request questions with that chapter's getId() and the topic id. That is the existing behaviour, and it confirms the rename did not swap the argument for the adapter position. The main edge case is compile-time, namely any external access to chapterPosition.